When a template message form is read back from the local template tables, there is no dependable way to fetch its response row. The only lookup is keyed on the form id alone, always promises a row, and does not say which template type it returns. Forms that have no response, and forms that keep rows for more than one type, can't be rebuilt correctly. Reading a stored form should give its request and, only when one exists, its response.

The form-type access object currently offers `getFormType(formId)`, which queries `message_template_form_type` by `form_id` only and returns a non-null `MessageTemplateFormTypeEntity`. A form with no response has no matching response row, so a non-null query is probably the wrong tool for it. A form with rows for several template types gives whichever row comes first. The new mapper that rebuilds a `MessageTemplateForm` needs the response type, acknowledged and affirmative flags, and nothing when there is no response. I'm adding a nullable `findFormType(formId, templateType)` next to the existing query instead of changing `getFormType`, because other callers probably rely on its current contract and that still needs a look.

The implementation binds both arguments as text and steps the statement once. It reads `form_id`, `template_type`, `response_type`, `is_acknowledged` and `is_affirmative` into the entity, and returns null when no row comes back. Unknown raw values fall back to `MessageTemplateType.UNKNOWN__` and `MessageTemplateResponseType.NONE__`, the same way as elsewhere. The flags come from a long compared against zero. The statement is closed in a `finally` block. Tests should pin down several cases: a form with a response row returns that row's values when asked for `RESPONSE`; a request-only form returns null for `RESPONSE` instead of throwing; asking for `REQUEST` doesn't return the response row; and an unrecognised `response_type` maps to `NONE__`.